The collection details screen no longer builds against the reorganised base activity and shared utilities. The hooks it overrides and the helper packages it imports have been renamed or moved. On top of that, the earpiece-playback setting is read under a per-device key, so a user's choice of earpiece versus speaker may not carry over to this screen. It should compile against the current base classes, route voice playback by the current user's preference, and leave the page in its normal content state after a video save finishes.

Right now `CollectionDetailsActivity` overrides `loadContent`, `bindListeners`, `applyColors` and `onAudioFocusChanged` from `BaseSensorActivity`. It imports `ConfirmDialog`, `AudioPlayer`, `SpHelper`, `PlayListener` and `AudioPathHelper` from `app.station.attrs.*` packages. The shared code has been consolidated, so these overrides and imports no longer match, and the class fails to compile. The neighbouring screens are going through the same migration. `CreateTagActivity` moves to `initListener` and `initView`, and the chat fragment switches to the new `HttpCallback` location. So I want to follow the same naming and not add adapter shims in the base class.

The overrides map over by what they do. `loadContent` registers with EventBus and reads the `data` extra, so it becomes `initData`. `bindListeners` wires the click handlers, so it becomes `initListener`. `applyColors` sets the accent colour on the wave view and duration text, so it goes into `initView`. The focus callback becomes `onAudioFocusChange`, probably because the base now implements Android's focus-change listener directly. Its body, with the stop-first logic and the `focusChange == 1` branch choosing the stream, stays as it is. The imports move to `com.meltabex.station01.dialog.ConfirmDialog`, `com.meltabex.station01.util.SpHelper`, `app.common.base.util.AudioPlayer`, `app.common.base.listener.PlayListener` and `app.attrs.util.AudioPathHelper`. These match what the other migrated files use.

The behavioural fix is the earpiece key. Both playback paths, the local-path branch and the raw-file branch, read `"modelEar" + App.deviceId`. The setting is most likely written per user now, so I'll read `"modelEar" + App.userId` in both places and update the comment to match. I still need to check the settings screen that writes this key and confirm it uses the user id too. If it doesn't, this change would quietly read a value that was never written, and playback would always fall back to `STREAM_MUSIC`. The false default stays.

Two smaller adjustments come with the new widget and utility APIs. After `saveVideo` finishes, the callback calls `hideLoading()` on the `MultipleLayout`. I'll switch that to `showContent()`, which probably is the new widget's way of returning to the content view after loading. In the Glide `onResourceReady` listener, the width bound uses `DensityUtils.px`. I'll use `DensityUtils.getScreenWidth` multiplied by density and leave the height bound at `py * 2`. The bounds decode already falls through when it fails and leaves the sizes at -1, and that stays the same.

The same listener also touches views: visibility of `rlImage`, the image setup and the orientation read. Glide doesn't promise that callback runs on the main thread, so I'll wrap that body in `runOnUiThread`. The `return false` stays outside the block, so Glide still handles the result normally. If the callback does arrive on the main thread, `runOnUiThread` runs the block immediately, so nothing changes in that case. One edge case needs a look: the view work now happens after the listener returns when posted from a background thread. `resource` is a file, though, so reading it later should be fine.

For tests, I want to check three things. With the earpiece flag set under the current user id, playback chooses `STREAM_VOICE_CALL`, and without it, `STREAM_MUSIC`. After a successful or failed video save, the multiple layout shows content. The renamed hooks are actually called by the base lifecycle, so EventBus is registered once and unregistered in `onDestroy`. A focus-change test should also confirm that a value of 1 selects music and anything else selects the call stream.